The banner mediation adapter is hard to read and maintain because it reaches its dependencies through opaque one-letter members. Banner sizes are picked as AdSize.k, i, l and m. The adaptive size comes from AdSize.a. The layout id is read from targeting.c. Resume and pause are forwarded as adView.d() and adView.e(). ThreadUtils is also imported from a package the project is moving away from. The adapter should use the descriptive names for sizes, the layout field and lifecycle calls, and import ThreadUtils from its current location. Behaviour must not change, and the code should be easy to check against the ad SDK's documented API.

Today the adapter turns its banner type into an ad size with a switch over the type. LARGE_BANNER, BANNER, FULL_BANNER and MEDIUM_RECTANGLE map to AdSize.k, AdSize.i, AdSize.l and AdSize.m, and ADAPTIVE goes through createAdaptiveSize. createAdaptiveSize computes a dp width by dividing either retryCount or the display width by density. It then calls AdSize.a(context, sizeWidth). buildView checks initParam.targeting.c against zero, returning INVALID_PARAMETER if it is zero, and then inflates that same id. onResume and onPause call adView.d() and adView.e() when adView is non-null. None of these names say what they mean, so a reader has to take each mapping on trust.

The fix is to call the named members. The sizes become AdSize.LARGE_BANNER, BANNER, FULL_BANNER and MEDIUM_RECTANGLE. The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The layout id is read from targeting.third. Lifecycle forwarding uses resume() and pause(). ThreadUtils now comes from the threading package. I could keep the short names and add comments, but the code would still bind to members that carry no meaning. The surrounding project is probably making the same kind of rename in many places at once: ReLinker, onApplyWindowInsets, createViewHolder. Staying in step avoids a mix of styles. I still need to check that the threading.ThreadUtils class offers the methods this file uses.

The main risk is swapping a mapping. Each case must keep its size: k was the large banner, i the plain banner, l the full banner, m the medium rectangle. The adaptive path keeps its width arithmetic, including the retryCount override and the truncating cast. Only the factory name changes. The zero-layout guard must still run before inflation and use the same field as the inflate call. Otherwise a zero id could reach LayoutInflater. The null checks around adView in onResume and onPause stay as they are.

A test should check that each banner type produces the expected AdSize constant, and that ADAPTIVE uses the computed dp width. It should confirm that buildView returns INVALID_PARAMETER when targeting.third is zero, and NO_VIEW_HOLDER when adSettings is null. It should also check that onResume and onPause reach the ad view's resume and pause, and do nothing when there is no view.